Going back to Create new after My projects sometimes starts the format order (settings) screen on its own, with no tap from the user. This happens because tab setup in the Create screen counts as selecting the settings action tab. Returning to Create new should only show the Create tab and start no other screen. The settings icon should still open the format order when it is actually tapped.

In Create, onTabSelected treats a BLANK page as an action tab. Position 0 is settings, and a later BLANK tab is "add your own format". The listener skips only when isUpdating is set, when tab is null, when the page is not BLANK, or when the fragment is not resumed and visible. When the user comes back to Create, setupPager selects the pager's page while the tabs are being set up. If that selection lands on a BLANK tab while the fragment counts as resumed and visible, the action fires and starts a screen nobody asked for. I plan to guard the listener with the existing isPagesReady flag as well, so selections made during setup are ignored. I still need to confirm that isPagesReady is false for the whole of setupPager and becomes true afterwards. Adding visibility checks would not help, because the screen really is shown at that moment.

The hub test should reproduce the sequence: tap Create new, tap My projects, tap Create new again. It should then assert that the current screen is Screen.CREATE and that the shadow records no started activities at all. To confirm the fix does not block real taps, the test should click tab 0 of the Create tabLayout, settle, and expect FormatOrderActivity to be the next started activity.